The rating-prompt code is harder to read than it should be. The preferences file is opened with a bare 0 and a comment explaining that this means private mode. The dialog's click handler also goes through a redundant copy of the context. I want the code to say what it means directly, with behaviour left exactly as it is.

Right now `appLaunched` opens the "apprate" preferences with the literal mode 0, and a comment has to explain that this is MODE_PRIVATE. Using `Context.MODE_PRIVATE` makes the comment's first half pointless. I keep only the note that the dialog buttons write to the same file. The mode value itself doesn't change, so the stored preferences are untouched. The test setup in DrawerAndRatingTest opens the same file with a bare 0, so it gets the named constant and the `Context` import too, keeping both sides visibly in sync.

In the dialog method, `final Context fContext = context` exists only so the anonymous `OnClickListener` can capture it. Java lets an anonymous class capture an effectively final parameter, so I can use `context` directly. I still need to confirm that `context` is never reassigned in that method, or it won't compile. The market intent and the swallowed `ActivityNotFoundException` stay the same. The existing test should still pass with only its mode argument renamed, since the "apprate" file and the "dontshowagain" key keep their meaning.